The TCP device code and its neighbouring listener classes have collected leftovers that make them hard to read. There are unused locals, a constructor parameter with an unclear name, an empty `if` keyed to one hardcoded IP, and a redundant empty-command check inside `sendNext`. We want these cleaned up so the sending and polling logic reads plainly and names say what things are. Behaviour must stay exactly the same.

In `TcpDevice`, the constructor takes the device address as `itm` and stores it in `addr`. `sendNext` computes `int total = cmdArr.size()` and never uses it. Its else-branch sets `check` through an `if (cmd.length == 0)` test that yields true for an empty command and otherwise calls `writeLine(cmd)`. The polling loop holds an `if` on `addr.ip.contentEquals("192.168.0.7")` with nothing in its body. None of this does any work. I'll rename the parameter to `_address`, drop the unused local and the empty `if`, and set `check` directly from `writeLine(cmd)`. That last step removes behaviour only if an empty command can still reach the else-branch. The doc comment says an empty command only sets the wait time, so the branch before it probably already handles `cmd.length == 0`. I need to confirm that before collapsing it, because `writeLine` on an empty array could otherwise close the socket or write a bare line.

I'm applying the same kind of cleanup to the sibling files rather than leaving them inconsistent. In `Client`, `coket` becomes `socket`. In `HttpListener`, `tvIp`/`tvPort` become `ip`/`port`, and the unused `addressStr` builder goes. In `TcpListener`, `rmvArr`/`rmvAddr` become `newAddrArr`/`newAddr`, since `ckThreadAddr` returns addresses to connect. The never-read `check` flag and the `total` counts are also removed. Tests should pin down that an empty queued command still only blocks its sub-address without writing, that a failed write leaves the entry to retry, and that polling timing is unchanged.